The share handlers in CommunityPost wrap the post title in a string template that does nothing, and the IDE flags it as a redundant template each time. I want the share text built directly from the title, with no warning, while the message users send stays exactly as it is now: title, "Reply me on ZenvoTra Android App", then the link.

CommunityPost has two click listeners on the sharelinkc button. One is for data that arrives in a callback (gettingalldata), the other for data already held in alldata. Both build shareBody by putting the tittle of the force-unwrapped holder inside a string template and then joining the fixed text and link to it. A template that holds only one expression adds nothing, which is why the inspection reports it. The fix is to drop the template and start the concatenation with the property itself.

Behaviour should not change. If tittle is a non-null String, the result is identical. If it is nullable, Kotlin's plus on a nullable String still gives "null" where the template would, so the output is the same. I'm keeping the existing !! on the holder objects and leaving the rest of the text and the intent setup alone. A test, if any, should check that shareBody still begins with the title and then holds the same reply line and link as before. Other spots in the project probably have the same warning and need a look too.